One test assertion checks that the submit dialog has closed by negating `dialog.isShowing()` inside `assertTrue`. It reads awkwardly, and when it fails it gives no clear message about what was expected. The check should say plainly that the dialog must not be showing.

In the `MDFloatViewTest` case that submits "MD2026", the test waits with `idleUntil(view::isFinishing)` and then asserts `assertTrue(!dialog.isShowing())`. The behaviour checked is right. The style is the problem: the negation sits inside `assertTrue`, which is easy to misread, and a failure reports only a bare AssertionError. Rewriting it as `assertFalse(dialog.isShowing())` states the intent directly. It needs a new static import of `org.junit.Assert.assertFalse`, placed with the existing `assertEquals` and `assertTrue` imports.

Nothing else in this test moves. The `assertEquals` checks on the stored "rewardId", "splashId" and "appId" values stay exactly as they are, and the logic under test does not change. The cleanup in the splash test, which drops an unneeded `ShadowWebView` cast and import, is the same kind of tidying. The test should still pin down that the dialog is dismissed once the view finishes.